The chart setup in the safety charts pager fragment is hard to read and maintain. Every line that configures the horizontal bar chart or the pie chart repeats a full view lookup by id. The pie chart disables its description twice. The bar chart's marker is assigned through a cast that isn't needed, and there is a legend snapshot that is computed and never used. Please clean this up so each chart's configuration reads as one clear block. Behaviour must stay exactly the same: same axes, formatting, animation, marker, legend and touch settings. A few small naming and style leftovers in sibling chart fragments are worth tidying at the same time.

Right now the bar chart method in SafetyChartsPagerFragment calls requireView().findViewById<HorizontalBarChart>(R.id.barChart) on every line that configures the chart. That covers the xAxis formatter, text size, typeface, label count, grid and axis lines, the left axis fixed to 0–100, the disabled right axis, description and legend, touch and drag, animateXY(500, 500), the marker, offsets, zoom, and finally data and invalidate. The pie chart method does the same with R.id.pieChart. Each call walks the view hierarchy again and makes the block noisy, and the repetition already hides a mistake: description.isEnabled = false is written twice for the pie chart.

My plan is to look each chart up once into a local val, barChart and pieChart, and route every setting through it. I considered wrapping everything in a single apply block on the chart. I'm keeping plain local references instead, because the existing comments sit between groups of settings and read naturally there. An apply block would also mix the chart's own members with requireContext() and the data variables in one scope. The order of calls stays the same. That matters most for the bar chart, where data is set after all axis and style settings and invalidate comes last. For the pie chart, data is assigned before the legend is customised, and I keep that order too.

There are a few smaller tidy-ups. The marker is set with CustomMarkerView(...) as IMarker?. CustomMarkerView is probably a MarkerView subclass, which already implements IMarker, so the cast is redundant. Dropping it lets me remove the IMarker import; I'll confirm CustomMarkerView's supertype compiles cleanly without it. In the pie legend's apply block, val legendKeys = entries is never read; setCustom replaces what the legend shows anyway, so I'll remove it along with its comment. I'll also fold val set1: BarDataSet followed by a separate assignment into a single val declaration. The duplicate description line on the pie chart goes as well. Repeating an idempotent setter changes nothing, so this is pure cleanup.

Edge cases are few because behaviour shouldn't move. findViewById can return null if the layout lacks the id. Today each call would fail at its first use, and with one lookup the failure just happens at the first dereference, so that is no worse. Caching the reference within a single method call is safe because the view doesn't change between lines. I'm not storing it in a field across lifecycle events, which would risk holding a stale view after the view is destroyed.

The sibling fragments have similar small blemishes that I'll fix at the same time. In TripDetailsPagerFragment the misspelled unknowResource becomes unknownResource. In WearFragment the one-letter l becomes label, and the pointless + 0f on the BarEntry x value goes. These are renames and no-ops with no effect on output.

No logic changes here, so a test should pin down that configuration is preserved. After the setup methods run, the bar chart should have the IndexAxisValueFormatter with the expected labels, a labelCount equal to the entry count, an axisLeft range of 0 to 100, the right axis, legend and description disabled, and drag and double-tap zoom off. Its marker should be a CustomMarkerView, and its data should be the built BarData. The pie chart should have the hole disabled, the description off, the legend on with the custom entries, percent values off, and touch off. A Robolectric or instrumented fragment test could assert these properties, and a visual check of both charts on device would confirm nothing regressed.